LzmaInputStream checks the dictionary size against hard-coded literal bounds (4096 and 2147483632). These numbers can silently drift from the limits the xz library itself enforces. The check should follow the library's own dictionary-size range so that the two always agree.

Right now validateDictSize throws an IllegalArgumentException with "Unsupported dictionary size" when n is below 4096 or above 2147483632. Those are magic numbers. I believe they were meant to mirror what the tukaani xz LZMA2 decoder accepts, but nothing ties them to it. If the library's range changes, or my literals are slightly off, this class would accept sizes the decoder rejects, or reject sizes it would accept. The fix is to import LZMA2InputStream and compare against its DICT_SIZE_MIN and DICT_SIZE_MAX constants. I'm not adding local named constants, because that would only move the duplication somewhere else.

The comparisons stay the same: strictly less than the minimum or strictly greater than the maximum fails, so both bounds remain inclusive, and the exception type and message don't change. No other file needs to change. A test should check that exactly DICT_SIZE_MIN and DICT_SIZE_MAX pass, and that one below the minimum and one above the maximum throw. The above-maximum case only applies if the maximum is below Integer.MAX_VALUE.